The toolbar test does not cover two conversions that users hit. When a one-paragraph bulleted list is switched to a numbered list, no stale bullet should be left behind; the paragraph should carry only a number. When a field holds a real link, the stored markup should be a plain link with the address and the visible text, not a font tag. Both behaviours need test coverage so a regression fails the build instead of corrupting saved content.

The existing toolbar test types into the field and clicks `unorderedListButton`. It then checks for exactly one `BulletSpan` and that the info view's markup contains "<li". After that it runs undo and redo and checks the text and markup. Nothing after the bullet step checks what happens when the same paragraph becomes a numbered list. A leftover `BulletSpan` next to a new number would render two markers and probably serialize badly. Nothing checks link output either, though a `URLSpan` could plausibly fall through to a generic styling path that writes a font tag.

Right after the bullet assertions I will click `orderedListButton`. Then I assert zero `BulletSpan`s and exactly one `NumberSpan`, which needs an import from the editor package. Counting both kinds of span catches a missing number as well as a leftover bullet. A second click on the ordered button probably toggles the list back off, so the state going into undo stays close to what the existing undo and redo assertions expect. I still need to confirm the undo history still leads back to the empty string.

For links, I build a `SpannableString` over "example.com" with a `URLSpan` covering the whole range and set it on the field with `setText`. I then assert the markup contains the exact anchor with href and text, and that it contains no "font". Matching the exact anchor checks both the attribute and the inner text. This goes in before the focus-leaving part, while the field is still the active one feeding the info view. It also needs the `SpannableString`, `Spanned` and `URLSpan` imports.